Every loader that calls the backend has its endpoint address written into the call as a fixed literal, and the hosts differ from loader to loader. Builds cannot be pointed at another server, such as a staging one, without editing each loader. Endpoint addresses should go through one shared, configurable place.

Right now PlayerCardTabContentLoader adds player_id to the name-value pairs, and then builds its InetConnection from a hard-coded statistics URL with the football sport parameter. The sibling loaders do the same. The seasons filter, competition filter, statistics table, hockey table, categories, competitions, push categories and second-screen answer post each embed their own absolute address. The hosts are not even consistent across these files, so changing the target server means editing every call site.

I'll leave each call site's existing literal in place and pass it through a small ServerSetting.url helper, instead of replacing the literals with a single base-URL constant. That keeps each endpoint's path and query readable where it is used, such as "?sport=football/". It also lets one place decide whether to rewrite the scheme and host. The helper's rewrite logic still needs a look so that it keeps the path and the existing query string intact. It also has to handle both http and https inputs, because the second-screen post uses https.

A test should pin down that, with no override configured, url returns its input unchanged. With an override, it should replace only the host part and keep paths and queries the same.